The driver-location method in both detail screens takes a boolean parameter called `is`, which says nothing about its purpose. Readers have to trace callers and the `!isinit && is` check to learn that it controls map recentering. The parameter should have a self-explanatory name, with behaviour unchanged.

Today setDriverLoaction in DetailActivity and in FlatCarDetailActivity takes `final boolean is`. Its only use is the guard that starts a recentering thread once the reply arrives. In DetailActivity that guard is `!isinit&&is`, and the comment there says recentering happens only after the first load and only when the caller asks for it, from the timer or a reset. The name `is` hides all of that. I am renaming it to `recenter` in both activities so the condition reads as its meaning. It stays `final` because the anonymous Runnable and callback capture it.

This is a rename only. The `isinit` check, the marker removal before the request and the thread body all stay as they are. Callers pass the value by position, so they need no edits. I will still compile, and probably search for other uses of `is` inside each method body so none is missed. There is no behaviour to test beyond a build.